On the rhythm edit screen, typing a name turns on the save button even when the bars field holds zero. A rhythm with zero bars then gets saved. A name should only allow saving when the bars field holds a positive whole number.

Right now the name field's `onTextChanged` sets `titleTextRight` enabled, and its alpha to 1.0 or 0.5, from whether the name is empty and nothing else. The bars field, `paragraphEdit`, has its own watcher that judges only its own text. Whichever field is edited last decides the button's state. So entering "0" bars and then a name enables save. The fix for this case is in the name watcher: it should be enabled only if the name is non-empty, `paragraphEdit` is non-empty, and its parsed integer is greater than 0. I also need to update the comment above the watchers to match.

I check emptiness before calling `Integer.parseInt`, so an empty bars field won't throw. Text that isn't a plain number, or one too large for an int, would still throw. I still need to confirm the field's input type limits it to digits of a sane length. I'm leaving the bars watcher as it is in this change. A test should set bars to "0", then a name, and assert that save is disabled. It should then set bars to "2" and a name, and confirm the save click goes through.